The connect methods on ChatConnection and SocketClient take a Hashtable parameter that is just called "hashtable". Nothing tells a caller or reader what it holds or how it is used. The parameter should have a name that says what it is, so the connect signatures document themselves and are harder to misuse.

Right now ChatConnection.connect takes a Hashtable named hashtable and passes it unchanged to SocketClient.connect. That method stores it in its extraParams field before calling open. So the value is really the extra parameters for the connection, and the field already says so. Only the parameter names hide it. I want to rename the parameter to extraParams in both methods, so the name matches the field it ends up in.

This is a pure rename. The parameter order and types stay the same, and the Hashtable stays raw, so callers need no changes. Behaviour is also unchanged: forceNewSession still nulls out sessionId and authToken before open. In SocketClient, the assignment becomes this.extraParams = extraParams. Once the parameter shadows the field, the this qualifier on the left is what keeps it a real assignment and not a self-assignment, so I need to write it that way. I will also search for any javadoc or comments that still say "hashtable". No new test is needed; the existing connect tests should pass unchanged.